The liveness error handler no longer builds against the renamed Gallaza error model, the localized-message helper and the view model call. It should be brought in line so the SDK compiles and liveness failures still reach the view model as before.

Right now the handler builds a GallazaError through named arguments that no longer match. It uses errorResponse, status and httpResponseCode, and inside them errorCode and errorDescription on GallazaErrorResponse. It also passes errorCode to ErrorMessages.getErrorMessage and calls setGallazaError with the name gallazaError. Those parameters now go by other names: gallazaErrorResponse, identifier, message, list, terminateWithoutWaitingResult and seconds. So the file stops compiling. Other files are being brought in line with renamed provider and use-case members in the same way.

I keep this to renaming and leave the values as they are. The identifier is still tooManyReattempts, the message is still the localized text for it, the flag stays true and the number stays 1200. For setGallazaError I pass the argument by position, which probably keeps the call from depending on that parameter's name. A test should check that the error sent to the view model carries those exact values.